If the session warning timer fires while the member has left the app with back, so no activity is open, the warning is lost. Afterwards no warning appears at all. When the member comes back and activity resumes, the session timeout warning should show again as usual.

Today the timer task in LowaTimerService sets isSessionModalVisible to true, then builds its Intent from getCurrentActivity() and calls startActivity on it. After back, getCurrentActivity() is probably null, so the task fails on the timer thread and never resets the flag. Because the flag stays true, later resetSessionTimer calls schedule nothing, and the warning never comes back.

I could queue a pending warning and show it on resume, but a smaller fix is enough. I fetch the activity once. If it is null, I clear the flag and return, so the next resetSessionTimer schedules normally. The flag is written on the timer thread and read elsewhere, so I make it volatile. registerReceiver also uses the current activity as its context. I switch it to the React application context and guard it so repeat calls don't register twice. The test destroys the activity, lets the timer fire, relaunches, calls resetSessionTimer, and expects SessionTimeoutWarningModalActivity to start.